Some comments in EmployeeBottomSheet point to methods by short names like q0(), j() and d() that match nothing a reader can find in the class. They should name the real methods, so anyone changing the view setup or the loader id knows which code depends on what.

The class stores hideEmptyLayout and endServiceMode through setters whose comments say the values are read only in q0(). onActivityCreated starts a loader with id 1, and the comment there says that id must match what j() and d() handle. From the rest of the class, q0() is probably onCreateView, and j() and d() are probably onCreateLoader and onLoadFinished. The loader is registered with this as its callback. Nothing is actually called q0, j or d, so the comments are no help when reading or refactoring the code. Before rewording, I'll check that the view is built and the loader callbacks are handled in those methods.

Renaming the methods is not an option, because they are framework overrides with fixed names. So only the comments change, and behaviour stays exactly the same. There is nothing to test beyond a clean build. Other fragments probably have the same kind of comment and need the same pass.